Several bottom sheets, CreditTransactionBottomSheet among them, take their data and click callbacks through constructor parameters. When the screen rotates or the app is restored while one of these sheets is showing, the app crashes. The sheets should come back without crashing and should close cleanly, not show empty or broken content.

CreditTransactionBottomSheet takes its list, an amount and a flag as primary-constructor arguments and has no no-argument constructor. When the fragment manager recreates a shown dialog fragment after a configuration change or process restore, it instantiates the class reflectively through an empty constructor. That fails, so the app crashes. Moving everything into arguments bundles would be the textbook fix, but the callbacks are lambdas and can't be parcelled. The rework would spread across every caller.

I'll add a secondary constructor, constructor() : this(emptyList(), 0L, false), so recreation succeeds. Then in onViewCreated, when savedInstanceState is non-null, I'll dismiss right after super and before fbLogScreen or any binding. A rebuilt sheet holds only placeholder data and no-op callbacks, so closing it is more honest than rendering it. I'll apply the same pattern to the other sheets that use constructor arguments. A test should rotate with the sheet open and assert no crash and that the sheet is gone.